In FuMiAd, the parameters that decide whether to fall back to CSJ ads when a GDT banner or native ad fails are misspelled, and spelled differently from each other: `needShowCsjWhenFaile` in the banner path and `nedShowCsjWhenFail` in the native path. Readers trip over the names. Both should read consistently and correctly, with no change in behaviour.

`gdtBanner` takes a boolean named `needShowCsjWhenFaile`. Inside `onNoAD` of its `UnifiedBannerADListener`, that flag decides whether to call `csjBanner` with `false`. `gdt_native` takes the same kind of flag but names it `nedShowCsjWhenFail`. In its `NativeExpressADListener.onNoAD`, the flag picks between calling `csj_native` and calling `listener.onError()`. The meaning is identical in both methods, yet one name has a trailing "e" and the other is missing an "e". That makes the code harder to search and looks like a mistake.

I'll rename both to `needShowCsjWhenFail`, which matches the spelling the native method was probably reaching for. Each parameter is final and captured by an anonymous inner class, so the declaration and its single use in `onNoAD` both have to change. Both methods are private static, and callers pass the flag by position, so no call sites or other files need touching. I'm leaving the method names alone, including the `gdt_native` versus `gdtBanner` style mismatch, to keep this a pure rename. No test should change: the fallback behaviour on a GDT no-ad is exactly as before, and a successful compile is the real check.